In the location alerts test, paging is attempted while a reply to the activity's duplicate page-1 request may still be in flight. That reply then lands out of order and makes the test flaky. The tests' general helper for letting pending replies arrive should also wait for the app's in-flight HTTP calls, not just briefly idle the main looper, so tests can rely on it mid-test.

Today the wait for in-flight calls lives only in the @After stopBackend hook. It reflects into OkHttpUtils's private static CLIENT, polls the dispatcher's runningCallsCount up to 250 times at 20 ms (about 5 s), then idles the main looper once. The settle() helper used inside tests only sleeps 20 ms and idles the looper, 15 times over. So a test that calls settle() can still move on while a request is on the wire. In the LocationJobsTest alerts scenario, onCreate asks for page 1 twice. waitFor returns after the first reply fills 10 alerts, and the second reply can arrive after scrolling starts.

I'll move the dispatcher wait to the front of settle() and have stopBackend just call settle() before backend.stop(). Afterwards each settle waits for calls in flight first and then drains the looper, and teardown keeps its behaviour plus the extra idles. That also covers the ButterKnife click binding, which needs the looper to run a posted task. In LocationJobsTest I add settle() after the waitFor. A test should check that item count 11 holds and that paging then loads page 2 reliably.